The calendar filter view no longer builds. It reads the ranged calendar's selected days and month adapter through getter-method calls, but the calendar view exposes these as Kotlin properties. The filter should compile again and behave exactly as before when confirming a date range or receiving day-selection callbacks.

In CalendarFilterView, the confirm click listener calls getSelectedDays() on the RangedCalendarView, and the callback setup calls getMonthAdapter().setCallback(...). RangedCalendarView declares selectedDays and monthAdapter as vals with custom getters. From Kotlin, those accessors can only be reached with property syntax, so the method-style calls fail to resolve. I could add explicit getSelectedDays()/getMonthAdapter() functions to the view, but they would probably clash at the JVM level with the property getters and duplicate the API. Switching the two call sites to .selectedDays and .monthAdapter is the smaller fix.

Nothing else in this file's logic changes. The null check on selectedDays and the one-day fallback to the start day stay as they are. The property is typed non-null, so the compiler may warn about that check. Inside RangedCalendarView, the adapter's selected position and selected days are now read through getSelectedPosition() and getSelectedDays(). I still need to confirm that MonthAdapter exposes them that way. A test should check that the project compiles, that confirming with a range or a single day yields the expected start and end, and that day-selection callbacks still reach the filter.